Opening a wine club deep link such as one with club_id=999 and page=prices, for a club the backend does not offer, should send a signed-in user to the home screen's profile tab. A link to a club that no longer exists should not leave the user stranded.

Today the wine club intermediate activity is injected through its context listener, which calls injectActivity() once the context is available. The app component, though, has no injector entry and no inject method for WineClubIntermediateActivity. So its navigator is probably never set, and the fallback path has no intent factory to build the home intent from. I want the activity wired like the others. I'll register WineClubIntermediateInjector in the component and add an inject(WineClubIntermediateActivity) that sets navigator from singleton.intentFactory(). Then the listener can call activity.inject(). I prefer this to building the MainActivity intent by hand in the activity, because the shared factory keeps the tab extras the same as every other entry point.

The test should pin the whole path. It goes online, signs anna in, follows the link with club 999, and expects MainActivity. It also reads show_tab with -1 as the default and expects 4, so a missing extra can't pass as tab 0. I still need to check that the other callers of injectActivity() are moved over.